The OSD label's width logic in setOsdText rounds the measured text width up in three separate places before aligning it to a multiple of 8. This is repetitive and easy to get wrong. It should compute the pixel width once and keep the label width exactly as it is now.

Right now setOsdText measures deviceName with the label's paint and keeps the result as a float. It then applies Math.ceil and an int cast separately in the modulo, in the padded-width branch and in the exact-fit branch. Each use means the same thing: the smallest whole pixel count that holds the text. Repeating it three times invites drift if one site is ever edited on its own.

I'll take the ceiling once, right at the measurement, and store it as an int. The align check and both setWidth calls then use that one value with plain integer arithmetic. Every result stays the same: an exact multiple of 8 is used as is, and anything else is padded up to the next multiple of 8. The requestLayout call after it doesn't change. A test should check that an exact multiple of 8, a fractional width and a width one pixel over a multiple each produce the same setWidth value as before.